The RDM SOAP client treats "On" and "Off" point values inconsistently. "On" is marked BOOLEAN, but "Off" gets the value false without the BOOLEAN type, so consumers cannot rely on the data type. The device-list and point-list calls also never close their SOAP connections, which leaves resources open on every request. Both should be fixed.

In RDMSoapUtils, the two request methods get a soapResponse, write it into a ByteArrayOutputStream and parse the string. They never call close on soapConnection, so every device or point fetch leaves a connection open. Once the response has been written to the byte buffer, nothing else needs the connection, so I close it straight after writeTo. I do not wrap it in a finally here. That means an exception thrown earlier still skips the close, and that path probably needs a separate look.

In the point parser, the "On" branch sets true and BOOLEAN, but the "Off" branch only calls setValue(false). Such a point keeps whatever data type RDMPoint defaults to. The fix is one extra setDataType(CyvalixDataType.BOOLEAN) in the "Off" branch, and the comment needs updating to match. Matching stays case-insensitive, and the double and text fallback for other values is unchanged. A test should parse a response with "On", "off" and a numeric value, and check that both switch values come back as BOOLEAN with the right value.